Saving or loading a connected vehicle that has no vehicle classification crashes with a NullPointerException. When a vehicle is stored, its tank capacity is read from the classification without checking that one exists, and the same happens when a row is turned back into a vehicle. Vehicles without classification should save and load normally and simply carry no tank capacity. Today the crash breaks persistence for those vehicles.

When a row becomes a ConnectedVehicle, the object comes from the JSON column through the Gson instance, and then a few columns override it: tank capacity, manualVin and deleted. The tank capacity call goes straight through getVehicleClassification(), so if the stored JSON had no classification, that returns null and the cursor mapping throws. Writing has the same flaw. The content-values builder puts KEY_TANK_CAPACITY before the existing null check on the classification. The FAS ident put just below it is already guarded by that check, so the code itself points to the fix. I move the tank capacity put inside that block, and I wrap the read-side setter in a similar null check. I leave manualVin and deleted alone.

One alternative is to build an empty classification on load so the setter always has a target. I reject it because that would invent data and make "no classification" look like "classification with zero capacity". A vehicle without classification will now write no KEY_TANK_CAPACITY value at all, so the column falls back to its default or NULL; that is harmless, since on read the value is ignored when there is no classification. I still need to check whether other callers of getVehicleClassification() assume it is non-null. Tests should round-trip a vehicle with a null classification without throwing and get null back, and a vehicle with a classification should keep its tank capacity across a save and load.